The helper that builds the Authorization header value is named with a misspelling, `getHeaderAuthorizaton`. Every screen that makes an authenticated API call goes through it, so the typo spreads across the codebase. It makes the helper hard to find by search and it invites more misspellings. We want the helper spelled correctly everywhere it is used, and the header value it produces should stay exactly as it is today.

In this fragment, `initRole`, the first-page property list load and `loadMoreData` each build their auth header by passing `PrefHelper.getAccessToken(this.context)` to `Util.getHeaderAuthorizaton`. The result then goes to `displayProfile` or `propertyList`. The only problem is the spelling. Nothing about the request behaviour changes. I am renaming the method on `Util` to `getHeaderAuthorization` and updating every call site in the same change, so nothing is left pointing at the old name.

I thought about keeping the old name as a deprecated alias that forwards to the new one. That would let call sites move over gradually. But all the callers are inside this app: the fragment, the list and add activities, the profile screen, the parameter and assistant views, and probably others. A clean rename is simpler and lets the compiler flag any call I miss. I still need to search the whole project, including any code that reaches the helper by reflection or string name, which the compiler would not catch. The method body must stay untouched so the header format is identical. There is no new logic to test. The build succeeding is the main check, plus a quick look that an authenticated call such as the property list still gets a valid response.